The dialog fragments clear their window backgrounds with a bare numeric literal, 0, in CheckImgDialog and its sibling dialogs. Readers have to know that 0 means a fully transparent colour. The intent should read plainly in the code, with the same transparent background, dim and animation as today.

In CheckImgDialog's window setup I centre the window with WRAP_CONTENT height, then call setBackgroundDrawable(new ColorDrawable(0)), set a 0.5 dim and apply the BottmoDialogAnim animation. The literal 0 is an ARGB int whose alpha is zero, so the background is transparent. That only becomes clear once you decode it. The fix is to pass Color.TRANSPARENT, which has the same integer value, and to import android.graphics.Color. The window looks exactly the same afterwards. Nothing else in this file changes, including the dim amount, gravity, animation or cancel-on-outside-touch.

The same bare 0 appears in UpdateNickDialog, UnloginDialog, SelectPhotoDialog, ShareDialog, SelectDateDialog, ClassfySearchDialog and AddressDialog, so I make the same swap and import in each one. Sibling files also have other magic numbers to tidy: the progress style 22 and the response codes 1 and 10001. Those go to named values elsewhere. I could instead add a shared helper that styles dialog windows, but that is a larger refactor than this readability cleanup needs. There is no behaviour to test beyond checking that the dialog background stays transparent.